Every RTF request logic class casts the RTF data manager's service to RTFService before calling it. These casts repeat across many classes, add clutter, and surface a wrong service type only as a runtime ClassCastException. The compiler should check the service type instead.

Right now each logic class, including RequestProgramHistoryLogic, reads LogicDataManager.getInstance(context).getRtfDataManager().service and wraps it in a cast to RTFService before calling methods such as requestProgramHistory with params.getMapNotNull(). The cast is needed because the service field is probably declared with a broader type than RTFService. So the type is only checked at runtime, and every caller has to repeat it. I could hide the cast in a helper, but that keeps the unchecked cast in place. I would rather have the RTF data manager's service statically typed as RTFService, probably through its declaration or a generic parameter on its base. I still need to look at where that field is declared.

Once that is done, I can drop the casts in every RTF logic class, and in the files where it becomes unused, the RTFService import too. Files that still use RTFService elsewhere keep the import. The comments in AddRTFCommentLogic and RequestNewMessageListLogic describe a ClassCastException from the cast, so they need a look afterwards. The main check is that everything compiles without the casts. A test should confirm that each logic still calls the matching service method with the parameter map and returns the parsed result unchanged.